File change notifications can send the wrong content. A change recorded for one file takes its text from whatever editor the config currently points at, so the server may get another file's text under this file's path. Separately, one unexpected exception in the once-a-second sync task silently stops all later syncs. Sent text should match its path, and a failed run should be logged without ending the schedule.

When a change is recorded, the code puts the file's path under "fileid" but takes "text" from applicationConfig.getEditorHelper().getText(). That is whichever editor the config refers to, which is not necessarily the psiFile being reported. If the user has switched editors, or the event comes from a file that isn't focused, path and content disagree. The fix is to read the text from psiFile itself. I'll keep the early return when getEditorHelper() is null and only shorten its comment, because dropping changes without a helper is existing behaviour that I don't want to widen here.

The scheduled task runs through scheduleAtFixedRate. If a run throws, the executor suppresses every later run, and the exception only lands in the future, which is probably never checked. I'll wrap the whole body in a try/catch for RuntimeException and log it through this.logger.error. Checked exceptions can't escape a Runnable anyway. Errors still propagate, and I think that's acceptable. Tests should pin down two things: text for an unfocused file matches its own content, and a run that throws doesn't stop the next tick.